The video edit screen and several other screens import the logger, the list item click listener and the one-shot start-for-result helper from a mix of package paths, so these imports no longer agree across the app. They should all point at the one shared location each. Logging levels are also backwards: routine trace messages (video path, cut temp path, progress, player state) go out as errors, while a real exception raised while checking the player's state is logged only at debug. Errors should stand out in the log, and routine tracing should not.

VideoEditActivity takes ItemClickListener, Logger and startActivityForResultOnce from package paths that differ from what other screens use for the same helpers. The same split appears elsewhere: the settings, main, picture select, link position and order list code each name their own path for the listener or the logger. I am moving them all onto one set: recycler.listener.ItemClickListener, com.orhanobut.logger.Logger, and the app.activity.base extensions for startActivityForResultOnce and startContextActivity. The other choice would be a local alias or wrapper per module, but that keeps the split alive. A single import per helper is simpler, and it probably makes the old paths unused so they can be removed later.

The second issue is log levels. In this activity, the video path read from extras, the temp path from createOutputPath before EpEditor runs the cut, the float progress in the THREAD_PROGRESS handler branch, and the playing flag in onResume are all logged with Logger.e. None of these are failures. They flood the error level and hide real problems. The one place with a real failure is the catch around mediaPlayer!!.isPlaying inside isPlayerPlaying, and it logs the exception with Logger.d. I am swapping these: trace messages go to d, and the caught exception goes to e, keeping the throwable and its message. The return value of isPlayerPlaying does not change. It still comes back as the playing flag, which stays at its initial value if the check throws, so onResume behaves the same.

The message text stays the same in every call, so anyone searching logs for "video path =" or "progress ==" still finds those lines, just at a lower level. Other files get the same treatment: bean dumps, location fixes, task info and view offset traces all move to d. The settings screen also moves its disk and memory cache clearing to readable Glide calls, which keeps the background-thread rule for disk clearing. Other files not yet moved still need a look so the old packages can really be dropped.

There is little runtime logic to test here. The main check is that the build compiles with the new import paths. A small test for isPlayerPlaying could confirm it still returns false without crashing when the player throws, and a log capture would show that call at error level and the onResume message at debug.